The per-user lookup methods in UserDb, including getUser, getUserNameAndAppKey, getBlacklist, getNoDisturb, getStarFlag, getStatus, getGroupIds, getFriendFlag, getNotename and getNoteText, all take a single long parameter named just "j". Callers and reviewers cannot tell from the signature what that number is. Each of these methods is meant to take a user's ID. Please give that parameter a clear, consistent name across all of these methods. Behaviour, return values and the public method names must stay exactly the same, because other code calls them.

Every one of these public static lookups follows the same pattern. It takes a long, turns it into a string with String.valueOf, and wraps it in a one-element selection-argument array. That array goes either to DbTransactions.query directly or to the queryIntBy/queryStringBy helpers. The selection column always comes from strings[2]. getUser and getUserNameAndAppKey check CallbackDispatcher.checkSdkInit and return null if it fails. The rest pass a column from the strings table, or an empty string, to pick which value comes back. The parameter in all of them is named "j", which says nothing. The values it feeds are matched against the same selection column every time, and the methods sit in a user table accessor. So the number is the user's ID, and the name should say so.

The need is purely readability. The methods already work. But anyone calling getBlacklist(j) or getNoteText(j) has to read the body, or guess, to learn what to pass. This matters most next to methods like LogoutUtil.clearUserState, which takes a userID alongside a user name and app key. I'll name the parameter userId everywhere. That is a conventional camelCase name, and using the same name in all ten methods makes it clear they share one key. I thought about matching the "userID" spelling used near the logout call. But userId is the usual Java convention for a parameter, and keeping these methods consistent with each other matters more than matching one nearby local.

I am deliberately leaving everything else alone. That includes the strArr aliasing of strings, the index-based column picks such as strArr[27], strArr[24] and strArr[30], and the empty-string column arguments in getStatus and getGroupIds. Renaming those, or pulling the repeated String.valueOf-into-array step into a helper, would widen a pure naming change into a refactor. That makes it harder to confirm nothing moved. The strings table entries are not something I want to interpret or touch here. The join call via CryptoUtil.joinWithDelimiter, the checkSdkInit guards with their indices 14 and 41, and the split on commas in getGroupIds all stay as they are.

Edge cases are minimal because no expression changes except the identifier. I have to rename every use inside each body, not just the signature, or the method won't compile. getUser is the one to watch. There the value is used several lines below the signature, when strArr3 is built, after the selection string is prepared and before the init check. Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers elsewhere in the project need no edits, and nothing that calls these methods by position is affected. Any reflection that reads parameter names would be unusual and probably doesn't exist here, but a quick search for such use is cheap.

Nothing else has to change alongside this. Other methods in the class that still take an unclear parameter could get the same treatment later. For now I'm limiting this to the user-ID lookups so the change stays easy to review. A javadoc line per method could add more. But the clearer name already carries the main meaning, and I don't want to assert column semantics I haven't confirmed.

For testing, the existing behaviour is what should be pinned down. For a known user ID, each getter should return the same value it returned before the rename: getBlacklist, getNoDisturb, getStarFlag, getStatus, getFriendFlag, getNotename, getNoteText and getGroupIds. getGroupIds should still return an empty array when the stored value is empty. getUser and getUserNameAndAppKey should still return null when the SDK init check fails. A successful compile of the whole project, plus any existing tests over these accessors, is the main confirmation that the rename is complete and behaviour-neutral.